The data classes behind the remote config and ad setup have names that say nothing about what they hold, such as `tarot`, `tapas`, `texts` and `bibtex`. This makes the code and tests hard to follow. Give them names that describe their role, and keep behaviour and the stored data exactly as they are.

Today `tarot` is the plain holder for the older version's remote node. Its class comment says so: version `detainees` and config `carrera`, public fields only. FreedTest builds one in `publish` to set the node the way an operator would. It also reads one back with `snapshot.getValue(tarot.class)` to check what was uploaded. The same goes for `tapas` as a parsed ad candidate, `texts` as the ad config and `bibtex` as the newer remote node. The names hide all of this. I'm renaming `tarot` to `LegacyRemoteConfig`, `tapas` to `AdCandidate`, `texts` to `AdConfig` and `bibtex` to `RemoteConfig`, and updating every use in this test, in `freed`, in `rajendra` and in RajendraTest, along with the javadoc that mentions `tapas`.

I keep the field names `detainees` and `carrera` and only rename the types. Gson and the Firebase `getValue` mapping key on field names, so existing stored JSON and the remote nodes still deserialize. Renaming the fields too would break data already saved. The test assertions don't need to change. They should still pass as they are, which shows that the rename keeps the upload and read-back round trip intact.